The main screen test checks only that the screen shows, the root's width and orientation, and that the icons and title image have content. A layout that nests views wrongly, or styles them differently, would still pass. The test should pin down the view hierarchy and key styling.

Today the test asserts that `screen.isShowing()` is true and that `rootGroup`'s view has `MATCH_PARENT` width. It checks that `getView_3()` is vertical, that `leftIcon` and `centerIcon` have non-empty text, and that the `titleSwitch` `CircleImageView` has a drawable. None of this says where each view sits in the tree. So if the code that builds the screen attaches a panel to the wrong parent, nothing fails. `getView_3` is an unclear name, and I leave it alone.

I'll use `assertSame` on `getParent()` for each link: rootGroup to valueLabel, valueLabel to primaryPanel, primaryPanel to leftPanel, and rightPanel to titleSwitch. An identity check on the direct parent names the exact broken link, which child counts or index lookups would not. I'll also pin `valueLabel`'s height to `WRAP_CONTENT` and `leftIcon`'s current text color to opaque black, `0xff000000`. That literal is an int in Java, so it compares directly with `getCurrentTextColor()`.